In the find list, two things render wrong. A poi whose avatar URL already carries a query string gets a second "?" when the app key is appended, so the image can fail to load. A poi with no statistics shows the literal text "null" as its browse count instead of leaving the count empty.

Right now, when the avatar lacks "appKey", the adapter unconditionally appends "?appKey=YOUR_APP_KEY". For a URL like "…/a.png?size=64" that gives "…?size=64?appKey=…". The server probably then reads size as "64?appKey=…" and never sees the key. I'll pick the separator from whether the URL already contains "?": "&" if it does, otherwise "?". I'm not bringing in a URI builder, because the existing contains("appKey") check is string-based too, and a plain string tweak keeps the behaviour easy to follow. A URL ending in a bare "?" would become "?&appKey=", which is odd but still parses.

The count bug comes from String.valueOf being applied to an expression that can be null. When statistics is null, it turns into the string "null" on tv_count. I'll move the null check outside, so getNumBrowse is only converted when statistics exists and null goes to setText otherwise. Tests should cover a URL with and without an existing query string, and a null statistics giving an empty count rather than "null".